The script-facing Select binding, like the other script-bound UI classes, refers to the JavaScript engine's types through the short, unclear names aq, bk and x_2 in package f. That makes the code hard to read and hard to check against the Rhino API. The bindings should use the real org.mozilla.javascript types, and script-visible behavior should stay exactly as it is.

JsSelect touches the script engine in three places. applyAttributes only reads attributes when params is a bk. jsGet_options wraps getOptions() in a new aq. jsSet_onchange stores a callback only when it is an x_2, and otherwise goes on to check for a String. Going by how they are used, bk is the script object, aq the script array and x_2 the callable. So I map them to NativeObject, NativeArray and Function. The sibling bindings (JsForm, JsReuseList, JsSQLTransaction) get the same mapping, plus Context and Scriptable in the static jsFunction signatures, so the whole set stays consistent.

I am changing only imports and types, not logic. The instanceof checks, the fall-through to the String case in jsSet_onchange, and the array built from getOptions().toArray() all stay the same. What still needs a look is whether setOnChangeCallback and EventDispatcher.getProperty in other files already accept Function and NativeObject. If they don't, their signatures have to change too. A test should check three things: an object literal passed to the constructor sets the id, options comes back as an array, and assigning a function to onchange registers the callback while a string is still handled by the String branch.